The text editor's font strip only offers the fonts bundled with the app. Fonts from the local font list and from the online materials server are never offered there, so a user who wants one of the downloadable fonts cannot pick it for their caption. Once those lists have loaded, the editor should offer their fonts after the built-in ones. Choosing one should change how the text is drawn in the saved picture that goes to the share screen, not just in the preview. This matters because the online fonts exist to be used in edits.

Today the font list in the text editor's RecyclerView is backed by a fixed list of Typefaces that the editor fills when it opens. Its adapter just reports fonts.size(). TypefaceDataManager, which knows the local and online fonts, is never consulted, so those fonts cannot reach the strip. The gap is not a drawing bug. The editor never asks for the extra fonts.

TypefaceDataManager loads its lists asynchronously and is an Observable. So the natural hook is to add an Observer, then call data.getData(). When update fires, the observer removes itself so later notifications do not append the same fonts twice. Building each Typeface with data.getTypeface(item) may read a downloaded file, so that work belongs on TaskExecutor's background executor rather than the main thread. Appending to fonts and calling notifyDataSetChanged must happen back on the UI thread, so I post through root. Items whose Typeface comes back null are skipped rather than shown as blank entries. I could block the editor until the lists load, or add only the local entries synchronously. Both would either stall opening the editor or leave the server fonts out, and the manager's observer design already fits this case.

One edge case needs a look. If the manager has already loaded when the editor opens, I am not sure getData() notifies again. If it does not, the observer would wait forever, so I should check how getData behaves once the lists are cached. The editor could also be dismissed before the post runs. Appending to a list that is no longer shown is probably harmless, but it is worth a glance.

For the test I want the real path: a MaterialServer started from stubs/materials, with MaterialHosts.PROPERTY and "materials.key" pointing at it, and MaterialConfig.initOnlineMaterials run on the application. TypefaceDataManager is a singleton, so I reset it with OnlineMaterialsTest.resetSingleton, as in a fresh process. Otherwise state left by another test could decide whether the observer ever fires. In the finally block I stop the server and clear both properties.

The existing tool test already saves and then checks the share intent and decodes the MediaStore image. I will pull that into a small save(editor) helper so both tests share it. The new test opens the text tool and commits "HI". It then waits for the adapter to reach 10 items: the app's five fonts, the local list's three, then the server's serif and its font file. It scrolls to position 9, idles the looper, clicks that holder and presses done. After saving, it finds the bounding box of near-white pixels, where red, green and blue sum to more than 690.

What the test must pin down is that the chosen font reaches the saved bitmap. Comparing exact glyph pixels would be brittle, so I compare shapes. I measure "HI" with a Paint using the stub DejaVuSerif-BoldItalic.ttf, and check the width/height ratio of the white box against that font's bounds within 0.08. The server font's ratio is about 2.0 and the default's about 1.1, so a fallback to the default font fails clearly, while small rendering differences do not.